PaymentPresenter still imports DataComponent, ContactFilter and its base class from packages where the sibling presenters no longer get them. Those classes now live in app.injection, app.dispatch6 and app.mvp2 respectively. The payment presenter should follow the same layout so it compiles against the consolidated classes and stays consistent with the cancel, top-up, wallet and coupon presenters.

Right now PaymentPresenter extends BasePresenter<PaymentRouter> from app.presenter. It pulls DataComponent from app.di and ContactFilter from app.filters. The other presenters are moving to the shared base app.mvp2.BaseOrderActivity. The cancel presenter takes DataComponent from app.injection and ContactFilter from app.dispatch6, and the presenters came from varied old packages. This file is simply left behind on the old names, so the fix is to repoint its three imports and switch the superclass to BaseOrderActivity<PaymentRouter>. I keep the generic argument unchanged.

I could keep a shim BasePresenter in app.presenter that extends the new base. That would leave two names for one concept, and the other presenters are dropping theirs, so I won't. I still need to check the body of this class for qualified references like BasePresenter.ExitMode, as OrderCancelPresenter had. I also need to check for members of the old base or collaborators that may have been renamed, such as accessor or field names on parent or holder classes. A compile of the module is the main check. A test should confirm the payment flow still routes, closes and exits the same way under the new base.